The advertisement widget's slide count and its slide ids disagree. Rows in the valid-slide list whose slide lookup comes back null, or that repeat a slide already collected, still count as positions and still add ids to the array handed to the transition thread. The widget therefore reports more positions than it has real slides, the extra positions fall back to a placeholder view, and automatic transitions can land on ids with no view. The count and the id list should match exactly the slides actually served, in the same order.

In the data-set refresh, I fill `slideIds` from every row of `mSlideList` up front, before the slide lookup. `mSlideImageList` only gets a slide when `getSlide` returns non-null and the slide is not already in the list. So it can be shorter than `mSlideList`. `getCount` returns `mSlideList.size()`, and the surplus positions hit the fallback in `getViewAt`. The transition thread also gets an id array that is longer than the views, and at some indices it is misaligned with them.

I make one list the source of truth: the slides actually served. I write an id only where a slide is appended, using a running `slideCount`, and then trim the array to that length with `Arrays.copyOf`, so index i in the ids matches index i in `mSlideImageList`. `getCount` then returns `mSlideImageList.size()`. I could instead pad `mSlideImageList` or keep the placeholder views, but that would keep serving fake slides. Building a separate list of ids would also work, but the pre-sized array plus a trim is simpler. Edge cases: every lookup returns null, which gives a count of zero and an empty id array; and duplicate rows, where only the first occurrence is kept. The fallback in `getViewAt` probably becomes unreachable for in-range positions, but I leave it in.

The transition side changes with this. `TransitionController`'s navigation methods become synchronized, and `TransitionJobService` reports the job as finished. A test should feed a slide list with a missing slide and a duplicate, then assert that `getCount` and the id array length match and that the id order follows the served slides.